Parsing a serialized CAPK table entry restores the checksum value but leaves useChecksum untouched. So an entry built with a checksum and parsed back loses that setting. A build-then-parse round trip should keep the checksum flag, just as it keeps the other fields.

In CapkTableCache.parser, each TLV tag that is found overwrites its field, and absent tags leave fields alone. The doc comment says plainly that useChecksum is never set from the data. When TAG_CAPK_CHECKSUM is present, only checksum is assigned. Per the comment I'm writing, build emits the checksum tag only when useChecksum is true, so the tag's presence is the only signal of that flag in the encoded form. Parsing should therefore set useChecksum to true whenever the tag appears.

I won't set it to false when the tag is absent. That would break the documented rule that missing tags leave fields as they were, and a caller may have set the flag beforehand on purpose. I'll update the doc comment to match. A test should build an entry with useChecksum true, parse the output into a fresh instance, and check that both checksum and useChecksum survive. It should also confirm that parsing data without the tag leaves a preset useChecksum unchanged. I should look at build to confirm it really writes the tag only when useChecksum is true.